When subscribers to a flowable wrapped with `withKeepAliveSubscriber` go away and later come back, the keep-alive behaviour should work the same way every time. Each time subscribers are present, the wrapper should hold exactly one extra subscription to the source. Once the delay after the last subscriber passes, it should hold none. The screens rely on this to keep sources warm without leaking subscriptions or dropping the hold on a second visit.

`withKeepAliveSubscriber` takes a delay and a time unit and works on the main looper. While anything subscribes downstream, it keeps a subscriber of its own on the source, and it releases that subscriber some time after the last one leaves. The cycle I care about is subscribe, dispose, wait out the delay, then subscribe again. If the wrapper's state from the first round is not fully reset, the second round probably goes wrong in one of two ways: it skips re-establishing the hold, or it stacks a second hold on top of a stale one. Neither shows up in a single-round check, so I need to confirm how the current implementation tracks its holder and its pending release, and fix that tracking if it doesn't reset cleanly.

To pin this down, I count live source subscriptions on a `Flowable.never` with `doOnSubscribe` and `doOnCancel`. The test repeats the cycle twice, using the Robolectric main looper so the delayed release is deterministic. While one subscriber is attached, the count must be exactly 2, meaning the subscriber plus one keep-alive. After disposing and idling for 100 milliseconds, the count must be 0. Running the loop twice is the point: it catches both a missing hold and a leaked one on return.